Some screens need a confirmation dialog that has a title, but the shared dialog factory only builds untitled confirm dialogs. It also has no way to build a message dialog straight from a string resource ID. Callers have to assemble these dialogs by hand, so they drift from the common style. Both variants should be available from the factory.

The factory already has createConfirmDialog overloads that take a String or a message resource ID; the resource-ID one resolves the string and hands it on. None of them sets a title. createMessageDialog exists for a String message with an explicit button, and for a String message that defaults to R.string.ok, but there is no overload that takes a resource ID. Callers, probably in the schedule and list screens that are being reworked, want a titled confirm and a resource-based message dialog. Without them, each caller resolves strings or builds an AlertDialog.Builder itself.

I could thread a title through the Builder chain. It is simpler to build the existing untitled confirm dialog and call setTitle(titleId) on the result, so the buttons and listener stay exactly as they are now. The message overload just resolves the string with context.getString and delegates, so the OK default stays in one place. A test should check that the titled dialog shows the given title and message and calls the listener. It should also check that the resource-based message dialog matches the String version.